The composable lambda classes, BillingResult among them, implement a project-local `addExtension` interface and cast their first argument to `ContextMenuArea_androidKtContextMenu2`. They should implement the standard Kotlin `Function2` and take a Compose `Composer`, so Compose runtime code can invoke them directly.

Right now BillingResult implements `addExtension`. Its two-argument invoke casts the first object to `ContextMenuArea_androidKtContextMenu2`, unboxes the second as an Integer, and forwards both with `details` to `setSkuDetails.write`. What that interface and cast type stand for is unclear from their names. The content lambda is really a `(Composer, Int)` function, and the Compose runtime expects `kotlin.jvm.functions.Function2`. I could keep `addExtension` and wrap each lambda in an adapter, but that adds a layer for no benefit. I'd rather implement `Function2` directly and cast to `androidx.compose.runtime.Composer`.

The same swap is needed in the sibling invokers, such as MenuContentInvoker, DormantStatus and ContentInvoker. The forwarding targets like `setSkuDetails.write` probably need their parameter type changed to `Composer` as well; I still need to check that. Unboxing behaviour stays the same: a null second argument still throws NullPointerException. A test should invoke BillingResult with a Composer and an Integer, confirm it reaches `write`, and check that a non-Composer first argument throws ClassCastException.